The title-span check in AnySignMiniCore keeps the title span's start and end offsets in locals named tempIndex1 and tempIndex2. Those names say nothing about what they hold, so the bounds condition is hard to read next to its comment. The locals should be renamed to say what they are, with behaviour unchanged.

Right now the validation reads obj.titleSpanFromOffset and obj.titleSpanToOffset into tempIndex1 and tempIndex2. It then sets titleValid to false when the first is negative, when it is greater than the second, or when the second is at least obj.title.length(). The comment above states the rule as an inclusive range, for example 1..3 passing and 1..4 failing for a title of length 4. The generic names make a reader map each temp back to its field before the condition matches that comment. I'm renaming them fromOffset and toOffset, which echo the field names and the comment's "from"/"to" wording. I could inline the fields directly, but short locals keep the three-part condition readable.

The logic does not change: the same comparisons, the same order, the same titleValid assignments. Nothing outside this block should refer to these locals, but I still need to confirm that. I'm doing similar renames of vague locals in the handler classes and the input API at the same time. A test should pin the boundaries the comment names: 1..3 valid and 1..4 invalid for length 4, plus a negative start and a reversed range, both invalid.